The check activities reach the shared request and callback object through a field called `userInfo`. The name hides what the object does: it submits verification forms and holds the verdict callbacks. Some screens even copy it into a local `RequestManager` variable to make that clear. The field should carry a name that says it is the request manager, so callers read plainly.

Today ContractCheckActivity calls `userInfo.submitApplyVerificationForm` and registers itself as `userInfo.applyVerifyCallback` in onCreate. In onDestroy it clears that callback only if it still points at this activity. The staff supplement screens show the confusion. They write `RequestManager requestManager = userInfo;` before setting `singleApplyDetailCallback` and `applyVerifyCallback`, then go back to `userInfo` for the fetch. The object is plainly a RequestManager, so the name is wrong rather than the type. Giving it the name `requestManager` is better than adding more local aliases.

I only rename the uses. Every argument map and every callback assignment stays as it is. The "clear only if still this" guard in onDestroy keeps exactly the same condition. The inherited field itself is probably declared in a shared base activity, and that needs a look. Every use has to move over, in subclasses such as ZzEndDateCheckBossActivity and in helper listeners that reach `activity.userInfo`. The local alias and the now-unused RequestManager import go away. A test should confirm that submissions and callback registration still reach the same shared instance.